On the ETF mall list, pulling to refresh when the request fails or returns no data leaves the action-bar progress indicator and the pull-to-refresh spinner running indefinitely. The list content should stay as it was, but both indicators must stop so the screen does not look stuck.

Today `onRefresh` sets `page` to 0 and starts the request. The callback acts only when the response has data. That is where it updates the adapter and, on some paths, calls `activity.onLoadMoreFinish(false, false)` and `updateListFooterTips()`. When `e` is non-null or `response?.data` is null, it does nothing, so whatever progress UI the refresh started is never torn down. The method's doc comment even says indicators are "left as they were", which describes the bug rather than intended behaviour.

I'll add a check after the success branch. If `e != null || response?.data == null`, it calls `activity.hideActionBarProgress()` and `activity.onRefreshCompleted()`. That way the success path is untouched and the list data stays unchanged on failure. It's probably worth confirming that both calls are harmless if the indicator was not showing. The doc comment needs updating to match. A test should drive the callback with an error and with a null-data response, then check that both activity methods are called and that the adapter is not modified.